The wallet, withdrawal, sign-in and red-packet coroutine classes do not build cleanly as Java. Each implements Function2 as a raw type, and its invoke casts the result of create straight to its own class, which the compiler objects to. They should compile without these errors or raw-type warnings, and behave exactly as before.

Right now WalletRewardedCollector extends SuspendLambda and implements raw Function2. Its invoke calls this.create(value, (Continuation) completion), casts the result to WalletRewardedCollector and runs invokeSuspend(Unit.INSTANCE). The problem is the static type of what create returns. It is probably a Continuation parameterised with a type argument that conflicts with the one SuspendLambda carries. If so, javac treats the direct downcast as converting between inconvertible types and rejects it, even though at runtime create does return a new WalletRewardedCollector. Implementing Function2 raw only adds rawtypes warnings on top.

I'll parameterise the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature that is already there. I'll also route the cast through Object first. This is the smallest fix that keeps create's signature and the fresh-instance-per-invoke behaviour, where each launch starts at label 0. Changing create's return type would instead ripple into SuspendLambda's contract. The same pattern repeats across the sibling classes: WalletRepeatCoroutine, WalletRewardCoroutine, SignInDoubleCoroutine, the withdrawal ones and the others. Those need the identical edit. A test should check that the classes compile and that each invoke still returns the result of invokeSuspend on a new instance.